The rewritten HTML editor screen has no way to get the addresses it needs. It must load the server's web editor page, fetch the posts stored for a course chapter, open a course's question-and-answer web app, and open the cloud file viewer. Until it can, the editor cannot work.

ApiUrls collects every server address as a static method built through the shared url helper. It ends with course endpoints such as getClazzMembersUrl and has nothing for the editor. The reworked HtmlEditorFragment and its test need four more endpoints: the editor page, the chapter's editor data keyed by knowledgeid and courseid, a course web app of a given type (16 is questions and answers), and the cloud viewer. Building these strings inside the fragment would scatter paths around the code and break the pattern the rest of the app follows, so I am adding them here under a small "web editor" section.

Only the web app address carries the user. It takes a Context so it can add getUid, the way other per-user URLs probably do. The page, data and viewer addresses take no context. For ordering and encoding, the url helper's existing parameter handling applies, so I won't change it. A test can check that each method produces the expected path and query keys, and that the web app URL includes the signed-in uid.